When the app starts and the user pulls down the notification shade (or focus is lost some other way) during the splash wait, the app never finishes starting and stays stuck. Separately, the "Top Tipps" menu entry lands in the wrong place whenever skipped or submenu entries come before it. Startup should proceed unless the activity is closing, and the entry should appear where it belongs in the visible list.

The background thread sleeps and then runs initializeApp on the UI thread only if hasWindowFocus() is true. Losing focus briefly, as with the notification shade, is not a reason to abort, yet it makes the app skip initialization entirely, with nothing retrying it. What I actually want to guard against is posting work to an activity that is going away, so isFinishing() is the right check. A focus-based retry would be more complicated and still wrong for other transient focus losses.

For the top tips, topTippsMenuPosition is computed as i / 2, the pair index in the raw addNavItems array. Pairs that get skipped or go into submenus are counted too, so the index drifts from the real list position. Taking vecMainMenu.size() at that moment gives the position after the entries actually added so far. I still need to check where that position is used when inserting the entry later. A test should pin the position with skipped and submenu pairs before the toptips entry, and check that startup completes after a focus loss.